The basket "choose product count" header calls the theme through unclear accessor methods such as `color.j()`, `typography.v()` and `colorPalette.j()`, and passes the close icon through an outdated parameter. It should use the named theme tokens and the current icon-button API, like the other dialog headers.

Today the `Header` composable shows the `basket_choose_product_count` title, bold and weighted to fill the row, then an 8dp spacer and an invisible `XDIconButton` that calls `onCloseClick`. Its text color, text style and button palette all come from opaque calls, `XDThemeValues.color.j()`, `XDThemeValues.typography.v()` and `XDThemeValues.colorPalette.j()`, and the icon goes in as `icon`. Nobody can tell from these names which tokens are meant. The other headers are moving to named tokens and to the `iconName` parameter, so this one is out of line with them and probably fails to build against the updated button API.

I'll use `color.textPrimary`, `typography.l` and `colorPalette.neutral`, with `iconName = XDResources.Icon.Exit24`. Neutral matches the other close buttons. Layout, weight, spacing and the click handling stay as they are. I should still check that `l` is the intended size. A screenshot or UI test should confirm the title looks the same and that tapping close still fires `onCloseClick`.